When a message mentions someone, MentionPredicate decides whether that mention means the current user. It does this by reaching into the dispatcher's account repository for the account JID. Both of its mention checks should instead compare against the user's own JID as the messages repository reports it. That keeps mention detection tied to the messaging layer that owns the conversation.

Right now variants 0 and 1 of MentionPredicate both read messagingDispatcherInteractor.accountRepository.getAccount().getJid(). Variant 0 compares that with the mention's jid through JidUtils.isSameJid. Variant 1 uses plain String.equals on mention.jid, so a null mention jid throws NullPointerException. The dispatcher's accountRepository field looks like the wrong dependency for this predicate. The messaging side is being reorganised so that repositories hang off a user-scoped session. For example, MessagingMultiFunction no longer uses a mentionRepository on the dispatcher. So the own JID should come from getMessagesRepository().getOwnJid().

I only swap the source of the JID. Each variant keeps its own comparison, including the null behaviour of variant 1 and the untouched default branch. I still need to confirm that MessagingDispatcherInteractor exposes getMessagesRepository() and that the repository has getOwnJid(). I also need to check whether getOwnJid() can return null before a session exists. A test should pin down three things: variant 0 matches a mention JID that differs only in ways isSameJid ignores, variant 1 needs exact string equality, and both read the JID from the messages repository.